The delayed offer is still shown about 8 seconds after the smoke screen opens, even when the user has already left and the activity is destroyed. It should only appear while the activity exists. Leaving early must not fire work against a dead activity.

Right now onCreate makes a local Handler, h, and posts one Runnable on it with an 8*1000 ms delay. It is kept apart from the level-check handler on purpose, so stopMeter does not cancel it. Because nothing keeps a reference to h, nothing can cancel it either. If the user leaves before 8 seconds, the runnable still runs against a destroyed activity and holds that activity until then.

I'll move the handler into a field, offerHandler, so it lives as long as the activity. Then a new onDestroy override calls removeCallbacksAndMessages(null) on it. I'm not cancelling it in onPause or in stopMeter, because the offer should survive a pause and the separation from the meter is deliberate. Only onDestroy should cancel it. The comment needs updating to say this. A test should check that destroying the activity before 8 seconds means the offer never runs, and that it still runs after a pause and resume.